The map screen is supposed to open in the map type the user picked in settings, but no test checks this, and tests never reset that setting between runs. Opening the current-location map with a hybrid setting should show a hybrid map.

Right now `initilizeMap` walks a fixed array of `GoogleMap` constants. On each pass it calls `ApplicationStatistics.MapType.equals(Values.GetMapTypeArray()[i])`. The setting's position in `Values.GetMapTypeArray` therefore chooses the type, and no match leaves the default. The loop is longer than it needs to be. It also calls `equals` on the static itself, so a null `MapType` would throw. I will replace it with one `indexOf` on `Arrays.asList` of that array and set the type only for an index of 0 or more. A null or unknown value then keeps the default type. While I am in this code, I will drop `mapsScreenAction`, which `ActivityName` only copies, and switch on `ActivityName` instead.

In the test, setup should set `MapType` to "MAP_TYPE_NORMAL" so no test depends on what an earlier test left behind. The current-location test should set "MAP_TYPE_HYBRID" and assert that the map reports `GoogleMap.MAP_TYPE_HYBRID`. Hybrid is not at index 0, so the test catches a lookup that returns the wrong position.